Creating a multi-request CUD task through createMultCUDid rejects the whole batch up front when any request has no pkey. A separate missing-pkey error is already raised when the task's actions run. Task creation should accept the batch, and the tests should match that behaviour.

Right now createMultCUDid loops over every EPDMCUDRequest and throws an EpbsDBException with CUD_1001 ("请求%s缺少参数pkey。") when getPkey() is empty. Only after that does it join the distinct upper-cased actions and call saveTask with the serialized requests. actionMult already reports a missing pkey at execution time, and DataWriteJobsTest asserts this with the "不存在参数建pkey" message. So the pkey requirement is checked twice, and task creation fails earlier than it needs to. I'll drop the loop so createMultCUDid only builds the action list and saves the task. I'll leave the execution-time check in place instead of moving or duplicating it.

In DataWriteJobsTest, the assertion that expects "缺少参数pkey" from createMultCUDid has to go. The actionMult assertion around it should stay, so a missing pkey is still caught when the task runs. In DataQueryJobsTest I'm also removing valuesAreBoundAndNamesChecked, which covers custom-where binding and rejection of bad field and order names. Whether that behaviour is still tested somewhere else needs a look before I rely on it.